The PlayerController method names don't describe what the methods do. indexOf inserts episodes into the queue, getEpisodeAt starts playback, and getNext goes backwards. Callers like the episode presenter read as if they only query the player. The names should say what each call actually does.

In the episode presenter, playEpisode calls indexOf and then getEpisodeAt, and addToUpNext calls indexOf by itself and then shows the "added up next" toast. That code only works because indexOf adds the episode when it is missing and getEpisodeAt starts playback. A reader would take both for lookups. The interface has the same problem in other places: getCurrent moves forward, getNext moves backward, getPrevious returns the current episode, stop toggles pause, and prepare unbinds. Rather than add new methods beside the old ones, I rename them so each name states its effect: indexOfOrInsert, playEpisodeAt, playNext, playPrevious, getCurrentEpisode, togglePlayback and disconnect.

The renames are to behave exactly as before. Every caller has to move with them: the episode list controller, the player presenter base class, PlaybackManager's overrides and internal calls along with its comments, and the player tests. The tests should keep checking the same behaviour under the new names. They should confirm that play-next moves forward, play-previous moves backward, and toggling flips isPlaying.